After a coach saves a student's settings, only the rank and class go back to the student details screen. The remark is dropped. The details screen should get the saved remark as well, so that the next edit starts from it and does not lose or revert it.

Today back() in StuInfoSettingActivity sets result 201 only when isSucceed is true. The intent carries "rank" (dan_rank) and "stu_class" from stu_info_setting_class. The comment says outright that the remark is not returned. The caller therefore has no fresh remark after a save, and a second edit probably starts from a stale remark. The test that changes with this expects the second setting screen to show the saved remark and a remark-only save not to revert the other fields.

The smallest fix is to put the remark into the same result intent, taken from stu_info_setting_remark's text, under the key "remark", and to update the comment to match. A cancelled or failed save still returns no data. StuInfoDetailsActivity's result handler probably needs to read the "remark" extra and store it, so it can pass it on when the setting screen opens again. I still need to check that part. A test should pin down that the saved remark reappears on the next edit and that rank and class survive it.